The REST image-cache endpoint ignores the caller's credentials. Every other REST endpoint records the Authorization header and security context before it does any work, but this one does not. It should do the same. Separately, if image types fail to load, the MIME lookup should fail with a clear error instead of an unexplained null dereference.

getImageFromCache in RESTMappingService takes only the path key and goes straight to the cache lookup. It never calls m_restSecurityContext.setCredential, so nothing downstream sees who is calling. The other endpoints receive the SecurityContext through @Context and the Authorization header through @HeaderParam, then set the credential first. I am adding those two parameters and that call. The existing behaviour stays the same: lookup failures come back as 404 carrying the exception message, and found bytes are returned as an octet stream. A test should send an Authorization header to the endpoint and check that the credential is set before the lookup runs.

In getMimeTypeAsString, checkInitializeImageTypes can apparently leave m_imageMIMEMapping null when loading fails. The following get then throws a bare NullPointerException. I am adding an explicit IllegalStateException saying the image types could not be loaded. An unknown representation still returns null, and assertImageType still turns that into an error. A test should force the load to fail and check that this exception and message appear.